The demo backend, FakeCloud, builds decisions, approvals and records with field names that no longer match the shared wire model. Decision uses `verdict` and `steeringBlocked`, Approval uses `challenge`, and Record uses `at` and overloads `signature` to carry the action hash. The model now names these `decision`, `suspicious`, `nonce`, `ts` and `actionHash`. Demo mode should go through the same session layer as the real service and produce the same shapes. Tests, and the view model, should be able to read a demo decision exactly as they read a live one.

Today FakeCloud builds every Decision the same way. The builders are the approve and reject paths of the approval resolution and the private `allow`, `deny`, `ask` and `bare` helpers. Each passes `verdict = ...` and `steeringBlocked = ...`. `ask` builds an Approval with `challenge` set to sixteen random bytes run through `Challenges::hex`. `addRecord` fills a Record's `at` timestamp, and it stores the action hash in `signature`. A comment explains that odd use of the field. These names have drifted from the data classes the rest of core now shares. The model renames the verdict field to `decision`, the steering flag to `suspicious`, the approval challenge to `nonce`, and the record's time and hash fields to `ts` and `actionHash`. The fake no longer compiles against the model, and it no longer matches what the real cloud returns.

The fix is a straight rename at each construction site, with the values left untouched. Every path keeps the verdict and reason it already has. `ask` keeps passing its `suspicious` argument through as the flag. The others pass `false`, as they did for `steeringBlocked`. Tokens are still minted only on allow and on an approved yes. The nonce is still sixteen hex-encoded random bytes. I considered keeping the old names as aliases, or mapping between shapes inside the fake. But the point of the fake is to stand in for the server behind WireSession, so it should speak the model directly. Any translation layer would drift again.

The Record change clears up the reused field. Once the model has a real `actionHash` field, the hash goes there and the comment about the signature field can go. I should check whether the model's Record still has a signature-like field the fake needs to fill, or whether that field is optional now. The `addRecord` parameter named `decision` of type Verdict already matches the record's `decision` field, so it stays as is.

A few edge cases need care. `bare` refusals still carry no hash, token or record, so only the two field names change there. In the reject path, both the returned Decision and the record keep `Reason.OWNER_REJECTED`. The comment in `ask` about only `Pending.status` moving still holds, since the Approval's `status` stays PENDING.

Other code has to follow. Any caller in the session layer or view model that reads `verdict`, `steeringBlocked`, `challenge`, `at` or `signature` needs updating. That probably includes the device proof, which likely signs over the approval's nonce now. The new FakeCloudSessionTest already reads `d.decision`, `d.suspicious` and `d.copy(decision = ...)`. The hardware key and passkey interfaces now return nullable results, so their callers need a look too. That is separate from this file, though.

Tests should pin the outcomes through WireSession. A read should be allowed with `Reason.AUTO` and carry a single-use token, and `Authorized.of` should refuse a copy whose `decision` is ASK. A send steered by email-labelled text should ask in chat with `suspicious` true and no token. A payment should ask for a passkey that the chat reply cannot answer but the device proof can. The last record's id should equal the decision's `recordId`, and the chain check should still pass.